The ODS sheet reader has casts that do nothing: it casts an iterator that is already an Iterator, and it casts map lookups to Integer before comparing or assigning them to an int. They clutter the loading code and hide the real types. I want them gone with no change in behaviour, so the reader is easier to read and maintain.

There are three spots. When the sheet finishes loading, `this.loadContext.namedExpressions.iterator()` is cast to `Iterator`, which it already returns. When picking the default column width, `columnStyleCounts.get(styleKey)` is cast to `Integer` before the `> threshold` test. In the row-height logic, `rowStyleCounts.get(styleKey)` is cast to `Integer` before going into `int count`. Dropping the `Integer` casts only compiles if those count maps are declared with Integer values. That probably holds, but I still need to check the field declarations on `sheetReader`. If they are raw maps, the fix belongs in the declarations, not back in the casts. Unboxing then works the same as before, and a missing key still throws on a null value exactly as the cast version does.

I am leaving the other casts alone, such as `(String)keys.next()`, `(StyleKey)i.next()` and the ColumnStyle/RowStyle lookups. Their iterators or maps may be raw, so removing those casts needs checking one by one. No test changes. The existing tests for default column width and row height pin down that the same defaults come out.